Many classes across the upgrade, network, download and ads code fetch LogHolder.logger into a local variable and never use it. Some also make calls whose results are discarded. This is dead clutter that misleads readers into thinking something gets logged. It should go, with behaviour left unchanged.

In InstallButtonListener.onClick, a local ErrorLogger is read from LogHolder.logger at the top. It is then reassigned in both the sameVersion branch and the else branch, but it is never passed anywhere or called. The only effect is a field read, so the local, both reassignments and the whole else branch can go. The ErrorLogger and LogHolder imports then become unused. The same pattern appears elsewhere: unused locals in CheckFinishTask, UpgradeSession.finishSession and InstallHelper, and stray calls like exception.getMessage() and thread.getName() whose results are dropped. I am cleaning those up together.

I'm not wiring in real logging. That would add behaviour nobody asked for. The point is for the code to stop pretending it logs. The install flow should stay the same: the null upgradeInfo early return, the fileFilter check, and returning when result is true. I'll grep for any remaining LogHolder imports that become unused. A test should show that onClick still returns early when upgradeInfo is null, and still returns when the same-version path yields true.